In the available premises list, the asking sale price and asking rent sections show up on premises that are not for sale or lease. It happens after scrolling, because rows get reused. Each row should show only the price sections that match its own purpose flags, so users do not see wrong pricing.

The adapter recycles convertView. The purpose block only ever sets llAskingSalePrice (and probably llAskingRent) to VISIBLE when salesYn or the lease flags equal "Y". Nothing sets them back to GONE. So a recycled row that showed a sale price keeps that section visible for an item whose salesYn is "N". I will reset both layouts to GONE before the flag checks, and the checks then turn on only what applies. I prefer this to adding an else branch to every condition, because several lease flags may share llAskingRent, and branch-by-branch hiding could cancel another branch's VISIBLE.

There is a second problem. In the cancel click setup, binding may still point at a previous row's binding when convertView is reused. I will fetch it again with DataBindingUtil.getBinding(convertView) first, so the listener and the visibility updates act on this row's views. A test should bind a "Y" sales item, then reuse the same view for an all-"N" item, and check that both price sections are GONE.